Several places in the app fetch a web page as text, and each does it its own way. NewsParser escapes the URL and falls back to UTF-8 for an unknown charset such as NewsMgr's "uft-8". AbsUpdateActivity.httpGetHtml does neither, so an unknown charset gives back an empty page. Every page fetch should behave like NewsParser's: the URL is escaped, the charset falls back to UTF-8, the cache flag is honoured, and any failure returns "".

NewsParser has a private get that rebuilds the URL by percent-encoding spaces and characters above 127, with a space as %20. It opens an HttpURLConnection with 15 s connect and 30 s read timeouts and applies the caller's useCaches. It reads the body into a buffer and decodes it with the given charset, or with "utf-8" when the charset is null or unsupported. Any exception gives "". HttpToolkit already does most of this in readBytes and read, but readBytes has no cache parameter. DoGetLuanma passes the charset straight to the String constructor, which probably throws on "uft-8", so AbsUpdateActivity ends up returning "". DataParseUtil also repeats the buffer-copy loop.

I'd put NewsParser's logic into HttpToolkit as one static fetch-as-text method and have NewsParser and AbsUpdateActivity delegate to it. I'd rather not patch DoGetLuanma, because its instance style of DoGet then GetResponse suits neither caller. readBytes gains a useCaches argument, so BitmapToolkit passes true to keep its current behaviour. read becomes public, so DataParseUtil can drop its loop, since read already closes the stream. For AbsUpdateActivity this is a deliberate change: URLs are now escaped and unknown charsets fall back to UTF-8. A test should check that non-ASCII characters and spaces are escaped, that "uft-8" and null decode as UTF-8, that a gb2312 page decodes correctly, and that an error status or an unreachable host gives "".